When a user closes the across-column ad in a news feed tab, the analytics event always reports the channel as "推荐", whatever tab they are in. Closing an ad in any other channel is therefore credited to the recommend channel, which skews per-channel ad reporting. The event should carry the real name of the current tab. Remembering which tab's ad was dismissed should keep working as it does now.

Today NewsRecommendFragment passes mPresenter.feedId() into NewsRecommendAdapter. The adapter stores it in a field called columnName and hands it to AdAcrossColumnHolder as currentTabName. So the "name" is really the feed id. The close handler adds that value to KrApplication.adAcrossColumnCloseId, which works because the set is keyed by id. The analytics payload can't reuse that value as a channel name, which is probably why media_value_name was hard-coded to "推荐". The fix is to carry both values: the id for the dismissal set and a human-readable name for the event.

Replacing the id with the name would break the dismissal check elsewhere, so I add the name alongside the id instead. The adapter gets a separate column-name argument, and its existing argument becomes columnId. The holder constructor takes both, and the fragment supplies mPresenter.feedName(). Any other callers of these constructors need a look. I should also check whether feedName() can be null for some tabs, since that would put null into the JSON. The existing caveat still holds: media_content_id is the plan id from the latest bind, and it is 0 when that item had no ad info. A test should confirm that a close click adds the tab id to adAcrossColumnCloseId and that the tracked event carries the tab's name rather than "推荐".